Several Robolectric tests open a private chat screen with the same two-step boilerplate: start the conversation through the IM kit, then build a ChatActivity from the intent that was captured. This repetition clutters the tests and makes them fragile. Opening a chat should be one shared step in the test support code.

Today the ChatFeaturesTest setup calls RongIM.getInstance().startConversation with the app, PRIVATE, "cb-u1" and "周九". It then takes shadowOf(app).getNextStartedActivity() and feeds it to Robolectric.buildActivity(ChatActivity.class, …).setup().get(). MergedForwardTest, ForwardSearchTest, MeetingCardTest, SecretChatTest, ForwardMessageDisplayTest and ForwardSelectContactTest repeat those same lines, often with a local Application only there to support them. I'll put the pair into a static openChat(type, targetId, title) helper in KitLogin, next to findText and waitUntil, and have it return the ChatActivity. Building a ChatActivity with a hand-made intent would skip the kit's own routing, so the helper should still go through startConversation to keep what the tests exercise.

In this file the RongIM import then has no use, and I drop it. The app field may still be needed by other tests here. Other files lose their Robolectric, RuntimeEnvironment or shadowOf imports only where nothing else uses them. The assertions stay the same, so the existing tests should pass unchanged.